When creating a password credential fails, the error is not reliably passed back to the caller. The runnable that posts the result carries request data instead of the failure itself, so the caller's callback never sees a proper error. It should carry the creation exception and deliver it to the controller's callback through onError. In the path where no exception is supplied, the caller should still get a clear "unknown" error rather than nothing.

Today PasswordCredentialRunnable holds a CredentialRequestData in its request field. run() hands that object, together with the controller, to one of two oddly named static bridge methods on the androidx CreatePasswordCredentialController. Kind 0 calls the first bridge, and any other value, not just 1, calls the second. The trouble is that this is an error path, and request data is the wrong payload for it: what the callback needs is a CreateCredentialException. So I am retyping the field, the constructor parameter and the local variable in run() to CreateCredentialException. I am also pointing both calls at the bridges in the package-local unnamed.CreatePasswordCredentialController. Those bridges read the controller's "callback" through ControllerFields.read and call onError on it. I keep the switch on kind exactly as it is, because that selection rule is what existing callers rely on.

On edge cases: the second bridge replaces a null exception with a CreateCredentialUnknownException carrying "No provider data returned". The kind-0 bridge passes the exception through unchanged, so its callers probably need to check that they always pass a non-null exception. Every place that builds this runnable has to pass an exception now, and I still need to check ControllerFields and that the controller really has a field named "callback". Tests should check four things: kind 0 delivers the same exception object; kind 1 delivers the same object too; an arbitrary non-zero kind takes the second path; and a null exception on that path arrives as the unknown exception with that message.